The dynamic feed fragment still reads the dynamic item bean and the current user's chat-up info through Java-style getter calls such as getMemberId(), getGender() and getQuickChatUpInfo(). These models are probably being reshaped into Kotlin-style properties, and the holder that shows a dynamic's details is already moving the same way. Once that happens, the getter calls here stop compiling or at least stop matching the rest of the code. The fragment should read these values as properties, and private chat, profile opening and the whole chat-up flow should behave exactly as they do today.

Today the fragment reaches into a DynamicItemBean through explicit getters everywhere. The private-chat action uses getMemberId() and getNickName(). Opening a profile uses getMemberId(). The chat-up handler reads getGender(), getChatUpStatus() and getDynamicId(), plus Util.self().getQuickChatUpInfo(). The same bean is used in the details top view holder, and that holder is switching to plain property access such as item.nickName, item.nobleLevel and item.vipFlag. So the bean is probably exposing Kotlin properties now. If it becomes a Kotlin class, calling getMemberId() on it is a compile error, not just a style problem. That is why every read here needs to change together.

The fix itself is mechanical. I replace each getter call with the matching property: memberId, nickName, gender, chatUpStatus, dynamicId and quickChatUpInfo. I considered leaving the getter calls and adding explicit get-functions to the bean so old call sites keep working. That would give the bean two ways to read each field and would work against the direction the holder is already taking. Property access is what the rest of the project is moving to, so I follow it.

The main risk is changing behaviour by accident, so I keep every condition exactly as it stands. A gender of 0 still returns silently. A gender equal to Util.self().gender still shows the "相同性别不允许搭讪" toast. Gender 2 still calls viewModel.requestChatUp. Gender 1 with a chatUpStatus of 2 still shows the "今日已经搭讪过他了哦~请耐心等待回复" toast and returns. Otherwise, ChatupHelper.isQuickChatUp decides between sendQuickChatUp and ChatupDialog, both with channel 3. On success, both paths still call reducingChatUpStatusToTrue with the dynamic id and send the com.rendalia.tianmi.actionChatupHomeRefresh broadcast with the member id. One private-chat path keeps its item!! assertion, and the nickname is passed on without change. If the bean's properties turn out to have different nullability than the old getters, the compiler will flag it at these call sites, and I should handle that there rather than add new null checks on my own.

Other code has to follow the same change. Every other Kotlin caller of these getters on DynamicItemBean, and of getQuickChatUpInfo on the self user object, probably needs the same rewrite. That includes the detail holder already being converted and any adapters or view models that build the feed. I still need to look across the project for leftover getter calls. ChatupHelper is also being touched alongside this change, with a renamed download parameter and new helpers. I won't rely on any of that here, because this fragment keeps calling isQuickChatUp and sendQuickChatUp as before.

Tests should fix the chat-up branching in place rather than the syntax. For each gender case (0, same as self, 2, and 1 with chatUpStatus 2 or not), a test should check which outcome happens: nothing, a toast, requestChatUp with the right memberId, or the quick/dialog chat-up. A success callback should lead to reducingChatUpStatusToTrue with the item's dynamicId and a refresh broadcast carrying its memberId. A simpler check is that the private-chat and profile actions pass the bean's memberId and nickName through unchanged.